Message-box calls are inconsistent across the codebase: the same plain warning or formatted message is reached through several differently named MessageBox methods. We want one naming scheme for plain, formatted and confirmation messages, used everywhere, including the chart wizard's series-count warnings.

In the chart wizard's validation, colLen comes from the first pane's chart index. When the series count does not fit the chart (index 0 needs 3, index 1 needs 4, index 2 needs 4, index 3 needs 5), it raises one of the warnings c10232, c10663, c10233 or c10664 and sets value to true. The logic is sound. The problem is the call it makes: MessageBox.showMessage with a single key. Under the unified scheme, a one-key warning goes through MessageBox.show. showMessage is kept for formatted messages that take a key plus arguments, and for the dialog-owned confirmation (showMessage(dialog, key)). The old spellings showFormattedMessage, showFormatted and showWithArgs go away.

So in this file I only rename the four calls and leave the conditions and the value assignment as they are. The same rename has to reach every other caller, or the build breaks or calls land on the wrong overload. Since showMessage(dialog, key) also takes two arguments, each remaining call needs a quick check that it resolves as intended. A test should check that each chart index with a wrong series count still shows its own key and returns true.